On the column detail screen, when a page opened through the bundle fails to load, tapping the retry button never reloads it. Retry rebuilds the item from the category id, which is still 0 for bundle-opened items, so no download starts. Retry should also fetch the page data again, not only the file.

Other failures are silent or crash. An HTTP error response is treated as a download. A failed data load leaves the screen hanging. A download that finishes after the user leaves the screen can crash the app.

Retry should recover every item, and failures should surface cleanly.

Today the retry listener in `initView` hides the error layout and shows the progress dialog. It then builds a `ProductColumnVO` from `catid` and `itemid` and calls `doDownloadFile`. The comment there already admits that `catid` is 0 for items opened through the bundle, so retry goes nowhere for them. It also only re-downloads the HTML file and never re-runs `GetProductColumnDataAsyncTask`, so the column data behind the page is never fetched again.

For the id, I'll take the product id from `productColumn` when it is set and fall back to `catid` otherwise. That way both entry paths work without touching how `catid` is set up elsewhere. After starting the download, retry also starts a new `GetProductColumnDataAsyncTask(productId, itemid)` so the whole page reloads. Patching `catid` from the bundle would work too, but it would change state that other code may rely on. Resolving the id locally at retry time is narrower.

The download pipeline has two holes. The `map` step writes whatever body comes back, even for a non-2xx response. I'll check `response.isSuccessful()` first, close the body so the connection is released, and return false, which sends it down the existing not-done branch.

The subscriber calls `onFileChangeListener` unconditionally. That listener is assigned in `onCreateView`, and it is probably shared state rather than strictly owned by this view. If the view is torn down before the download finishes, the callback reaches a dead UI. I'll keep a private reference to the listener this instance created. In `onDestroyView` I'll null the shared field, but only if it is still ours, so I don't clobber a listener a newer view has installed. Both the success and error callbacks then return early when the listener is null.

In the background task's catch block, the exception is printed and the dialog dismissed, but the handler is never told. I'll post `mHandler.obtainMessage(0, null)` so the failure reaches the UI thread. The handler code still needs a look to confirm that what=0 with a null object leads to the error layout rather than an NPE.

A test should pin down four things:
- Retry on a bundle-opened item downloads with the bundle's product id and restarts the data task.
- A non-successful response yields false and writes no file.
- Destroying the view mid-download causes no callback and no crash.
- An exception in the data task posts the failure message.